Sharing a link to Facebook from the game has two problems. First, every time the share helper is initialised it starts a Facebook login that asks for the retired "publish_actions" permission, although the share dialog needs no login at all. Second, when the game's activity is recreated, later shares still go through a dialog tied to the old, dead activity, so nothing opens on screen. A share should open the dialog straight away, with no login, from whichever activity the game is currently running in.

Today initFaceBookShareHelper calls LoginManager.getInstance().logInWithPublishPermissions with "publish_actions" on every initialisation, before it even checks whether the activity is null. ShareDialog does not need a logged-in user, so this login is extra and gets in the way. The same method also builds shareDialog only when it is still null. After the first call the dialog stays bound to the first activity forever, even though mActivity is updated to the new one. Once the game's activity is recreated, shares therefore launch from the old activity.

My fix is to drop the login call, along with the LoginManager and Arrays imports it used, and to build a new ShareDialog from the current activity on every initialisation. A shortcut would be to rebuild only when the activity has changed. But building the dialog is cheap, and it is what keeps the dialog tied to mActivity. The callback registration against FaceBookHelper.callbackManager already runs on each init where that manager is not null, so each new dialog then gets the callback. I should probably check that registering repeatedly on the shared callbackManager does not leave stale dialogs firing callbacks. The existing skip when a share field is missing stays as it is.

The test should check three things. A share prints "ShareDialog show" with the expected content and never logs "LoginManager logIn". After GameConsole.start() recreates the activity, a further share still shows the dialog. The old activity should have no started activity for result, so the test asserts through Robolectric's shadow that nothing was launched from it.